The runnable dispatcher no longer compiles against the current module layout. The single-thread scheduler and the font helpers (FontRequestHolder, TaskLatch) have moved to different packages. ConnectionResult and AppSetIdStore no longer expose their raw fields, so the dispatcher's retry check on error code 7777 and its app set ID lookup break. The dispatcher needs to build again and keep its behaviour: retry only on 7777, reuse one scheduler across retries, and keep the same app set ID expiry rules.

SwitchRunnable imports SingleThreadCachedScheduler from com.adjust.sdk.scheduler and FontRequestHolder and TaskLatch from fonts. In the connection-failure branch it reads the error code straight from the field ConnectionResult.b. In the app-set-ID branch it casts store.context to Context. Those classes now live in adjust.scheduler and fontsupport. ConnectionResult now provides getErrorCode() and AppSetIdStore provides getContext(), and the raw fields are probably no longer accessible. So the file breaks purely on references, not logic.

The fix is to repoint the imports and use the accessors. I am not adding bridge classes in the old packages or widening field visibility back. The rest of the project is moving toward the new packages and accessors, and shims would keep two names alive. The 7777 comparison, the lazy creation of client.retryExecutor on the first retry, and its reuse afterwards stay as they are. The preferences lookups for app_set_id and app_set_id_last_used_time stay as well, along with the 390-day validity window.

One edge case: getContext() should return the same object the old field held, and the cast to Context depends on that. I still need to check that AppSetIdStore's accessor does not wrap or lazily create anything. I also need to add the measure.Flags import for code elsewhere in the file and confirm nothing else here still uses the old packages. A test should pin down three things: a 7777 result schedules a retry and reuses one executor, any other code goes to handleConnectionFailure, and an app set ID past 390 days is not reused.